The tag text view misbehaves in three cases. With wrap_content width, it measures too narrow and drops text onto a second line even when a single line would fit. In a very narrow view, drawing the tag and text can fail outright. After setCustomeTextSize, the tag and the height calculation keep the old font size, so the view is sized wrongly. The view should keep to one line when it sizes itself, draw without failing at any width, and follow a new text size completely.

Outside EXACTLY mode, onMeasure sizes the width from the measured width of textLeft plus that of textContent plus padding. The layout does not look like that. The tag is drawn as targetRect, which is wider than its text. measureHeight leaves 8px after the tag and 16px beside the text when it decides whether one line is enough. So a wrap_content view is always slightly too narrow and wraps. I will compute the width from targetRect.width(), the 8 and the 16, and measureText(textContent), rounded up. I add 1px so rounding never tips the check over. AT_MOST still clamps to the spec. Measuring textLeft again would be wrong, because the rect is what is drawn.

In a narrow view, the first-line loop can end with end at 0, and the tag branch then decrements it to -1. drawText with a negative end probably throws. I only decrement when end is above 0, so all the text moves to the second line. Likewise, when the very first glyph overflows the ellipsis line, maxLength becomes i - 1, which is -1. I clamp it at 0.

setCustomeTextSize only stores the size, updates the paint and calls requestLayout. But mAscent is cached once, and targetRect was built in setText at the old size. I will recompute mAscent there and call setText(textLeft, textContent) again, which rebuilds the tag and requests layout itself. The comment on mAscent in the init code needs updating to match. LabelTextView has the same code and gets the same fixes. A test should draw both views at widths leaving about 2px for text, without failing. It should check that AT_MOST height at a wide size equals the EXACTLY one-line height, and that a larger custom text size increases the measured height.